The page-list paging source hardcodes the page size of 20 in two places: the per_page request value and the full-page check that decides whether another page exists. The two can drift apart if one is edited and not the other. It also casts the page list to a mutable list for no reason. The page size should come from one shared place, used by the other list paging sources too, so that requests and end-of-list detection always agree.

Right now PagesPagingSource writes per_page = 20 into the caller's queryMap. It then returns a next key only when the raw pageListItems count is non-empty and at least 20. The comments already warn that these two values must match, so the literal is a coupling hazard. I'm pointing both at API.PAGE_LIST_PAGINATION_LIMIT rather than adding a local constant, because the page-search, post and product sources are moving to shared limits in API too. That keeps all of them configurable in one place.

While I'm here, the cast of pagesList.toList() to MutableList<AMSPageListValue> is unnecessary, since LoadResult.Page accepts a List. I'll drop the cast, which also removes the risk of an unchecked-cast failure. The prev key logic stays unchanged.

A test should check that the request carries the limit as per_page. It should also check that a response of exactly the limit yields page + 1 and a shorter one yields a null next key.